Scheme type checks in SchemeManage compare against bare literals 1 and 2 when deciding how to send spots. Readers must know which number means click and which means record. The checks should name the click and record types explicitly, consistent with the rest of the clicker code, without changing behavior.

When building the save request, SchemeManage sends spots for type 1 as the cached raw JSON from getSpotsJson, falling back to the string form of touchEvents when that is null. For type 2 it sends touchEvents passed through encodeSpots, and other types send nothing. The comment explains this, but the condition itself uses magic numbers. EventClickerProvider already exposes TYPE_RECORD (RecordHelper uses it), and I'm relying on TYPE_CLICK being there too. Since Scheme maps type 2 to record in its fixed-size and inflate logic, and to the record display name, 2 is TYPE_RECORD and 1 is TYPE_CLICK.

I'll swap the literals for those constants and do the same in Scheme, where the local flags named clicker and operate actually mean record and should be renamed. RecordHelper's negated equality can become a plain !=. I still need to confirm that TYPE_CLICK equals 1 and TYPE_RECORD equals 2. A test should check that the spots encoding for each type is unchanged and that an unknown type still sends no spots.